When the web connection task fails with an exception that has no message, the error handler itself crashes, because it calls string methods on a null message. A failed connection is also left open. Failures should always be classified without crashing, and the connection should be released.

In the catch block of WebConexion, the code sets fallo and then checks e.getMessage() several times for fragments like "Connection"/"refused", "Connect"/"timed"/"out" and "connect"/"fail", setting correcto to "0" for those. Some exceptions carry a null message, and then the first contains() call throws a NullPointerException inside the handler, which escapes the task instead of taking the retry or error path. I'll read the message once through String.valueOf, which turns null into the text "null". None of the fragments match that, so such failures go to the else branch, where the existing Retardo and isCancelled logic applies. This is cheaper than null-checking each clause.

I'll also call conn.disconnect() when conn is non-null, so a half-open connection doesn't linger. A test should throw an exception with a null message and confirm the handler doesn't crash, and also confirm that a "Connection refused" message still yields correcto "0".